LoginActivity reports its result to callers with a bare numeric result code, 121, which MainActivity must match by hand alongside its own literal request code, 222. A typo or a change on one side silently breaks the profile/login round trip. The codes should have a single shared definition.

Right now LoginActivity, when it was launched for a result, copies any incoming extras into a result Intent and calls setResult with the literal 121. Otherwise it starts MainActivity. On the other side, MainActivity launches the profile flow with startActivityForResult using 222, and onActivityResult checks for requestCode 222 together with resultCode 121. Nothing ties these numbers together except comments, so the two files can drift apart without any compiler help.

I'll put both values in the app-level Constants class, next to the other shared app helpers, and refer to them by name: LOGIN_SET_RESULT in LoginActivity's setResult, and MAIN_REQUEST_CODE plus LOGIN_SET_RESULT in MainActivity. A private constant in each activity would still duplicate the value. The numbers themselves must stay 121 and 222 so behaviour doesn't change. Any other callers still using the literals probably need a look. The comments in MainActivity still cite the raw numbers. A test should check that LoginActivity returns the same code that MainActivity's onActivityResult accepts.